Several toast calls in VideoHistroyFragment pass a bare 0 as the duration to ToastUtil.show. A reader has to know that 0 means a short toast, and the meaning is easy to lose when the code is edited. The duration should be stated by name, matching the cleanup of other magic numbers going on across the app, so behaviour stays the same but the intent is readable.

VideoHistroyFragment calls ToastUtil.show with a literal 0 in three places: the request-error message in the handler, the server's description after a record is deleted, and the "请选择要删除的数据！" prompt in DeteleData when nothing is selected. That 0 is the value of Toast.LENGTH_SHORT, so I replace each one with the constant and import android.widget.Toast. The call sites keep the same argument value, so the toasts behave as before. This is probably true no matter what ToastUtil does with the number, though I still need to check that it passes it through to Toast. The same cleanup is happening in other classes: ToastUtil calls there also take Toast.LENGTH_SHORT, PopupWindow sizes use ViewGroup.LayoutParams.MATCH_PARENT, and SDK checks use Build.VERSION_CODES. So I follow the named Android constant instead of adding a local one.

Nothing else in the fragment changes. That includes DeteleData dereferencing watchRecordAdapter without a null check, which is out of scope here. There is no new behaviour to test. A compile check, and perhaps a glance that each message still shows as a short toast, is enough.